In the generated view binder for WheelActivity, the two debounced click listeners name their View parameter doClick, the same as the method it belongs to. This reads confusingly and may trip style checks. The parameter should get a plain, neutral name, and behaviour must not change.

The binder attaches a DebouncingOnClickListener to two views. The first listener's doClick calls target.chooseCity() and the second calls target.goBack(). In both, the View parameter is named doClick, which shadows nothing but makes the signature look like the method is taking itself as an argument. Neither body reads the parameter, so the name is purely cosmetic. Renaming it to p0 in both overrides matches the positional naming generated binders usually use, and it avoids inventing a descriptive name like v or view for a value nobody uses.

There is nothing else to update. The parameter never escapes the method, and Java does not bind overrides by parameter name, so the @Override still holds. A test only needs to confirm that one tap on each view still calls chooseCity or goBack exactly once. The debounce behaviour comes from the base class and is untouched.